The text editor's alignment button keeps its center/left/right state in fields with misleading names. In one editor the field is called currentMode, and in other editors it is called scaleFactor, although it has nothing to do with scaling. Anyone reading or changing the alignment cycling is misled by these names. The state should have one clear name that says what it tracks, used the same way in every editor. Behaviour must not change.

Right now AlignCycleListener reads and writes owner.currentMode. It steps 1 to 2 to 3 and back to 1, and at each step it sets textEdit's gravity (3, 5 or 17, the Android LEFT, RIGHT and CENTER values) and swaps dialogImg6's icon. The sibling listeners do the same cycling on a field called scaleFactor. That name suggests image scaling, and the generic currentMode here hides what it holds. Since all three editors track the same three-state alignment, I'm giving the field one descriptive name, alignMode, everywhere. I'm not pulling the cycling into a shared helper or enum. A rename keeps the risk low, and the listeners deliberately use different widgets and gravity spellings, so merging them is a separate job.

The owner field's declaration in Pcpe_Class_51 has to change with this, and so do the comments in the listener that mention currentMode. I also have to grep each owning activity for any other reader of the old names, such as code that resets the field or picks the initial gravity. In Pcpe_Class_51 the name currentMode is generic enough that I should check no unrelated "mode" logic shares it. The edge case where the value falls outside 1 to 3, so only the highlights change, stays exactly as it is. A test should check that three presses go left, right, center and end back at 1, with the matching icons.